In the SQLite helper, getDateAppointmentHistory builds a SimpleDateFormat and formats the incoming date, then throws the result away. This dead work clutters the method and suggests the formatted string matters. It should be removed, with the query behaving as it does now.

Today getDateAppointmentHistory creates a SimpleDateFormat with the pattern "dd MMM yyyy" and calls format on the date. The returned string is never stored or used. The query that follows binds its parameter independently of that call, so the formatter only costs an allocation and misleads anyone reading the method. I will delete both lines and then the now-unused SimpleDateFormat import. The debug println and the query stay exactly as they are. I am not going to switch the query to use the formatted string. That would change which rows match, and this is a cleanup, not a behaviour fix.

The same kind of tidy-up is happening across the callers, such as the unused formatter.format results and the throwaway ArrayLists around getDateAppointmentHistory in the calendar fragment, so the edits stay consistent. A test should confirm that getDateAppointmentHistory returns the same appointments for a given date before and after the cleanup.